In the video play screen, the landscape branch of the configuration-change handler sizes the video surface using locals whose names are swapped: `height` holds the screen width and `width` holds the screen height. A comment has to explain that "the locals are crossed." The sizing works, but it is confusing and easy to break. Please make the code read as what it does while keeping the same fullscreen layout in landscape.

When the activity rotates to landscape, `onConfigurationChanged` hides `toolBarLayout` and `title_layout`, sets `FLAG_FULLSCREEN`, and resizes `videoSurfaceView`. The current code stores `Utils.getWidthInPx(this)` in a float named `height` and `Utils.getHeightInPx(this)` in one named `width`. It then assigns `width` to the layout height and `height` to the layout width. The two swaps cancel, so the surface already ends up with height from `getHeightInPx` and width from `getWidthInPx`. That is why the comment calls the locals crossed. The misleading names are the only problem, and any later edit to one of the assignments would produce a rotated surface.

I'll name each local after the value it holds and assign it to the matching field. That keeps the behaviour identical, and the "crossed" sentence in the comment can go. I'm not switching from the two utility calls to other measurement APIs, because that could change the resulting size, and this is meant as a cleanup. The portrait branch is untouched. A test could rotate to landscape and check that the surface's layout width and height equal `Utils.getWidthInPx` and `Utils.getHeightInPx`, so any new swap would fail.